The screenshot test for the product details screen (product 1001) does not check the min/max-only overall score circle. It should confirm that this circle hides the current score and shows the expected lows value, so a regression in that widget gets caught.

Right now the product details test signs in, loads products for 33001, starts ProductDetailsActivity for product 1001, and then goes straight to tapping rows in the recycler view (the image model, reliability and rating). Nothing asserts on the overall score circle. The layout has a variant, circle_min_max_only, that should show only the min/max range and not the current score. If its state gets wired up wrong, the screenshot can still look plausible, and the test has no targeted check to catch it.

I'll add one assertion right after the details activity starts and before any taps navigate away. It finds the view by R.id.circle_min_max_only as a CircleOverallScoreView and checks two things: showCurrentScore is false, and getLowsScore() returns 71 for this fixture. That needs an import of the view class. Checking properties directly is more precise than relying on pixels. The non-null assertion makes a missing view fail loudly instead of passing silently.